The connection services extend a base type called ServiceSettings, while the service event interface already hands out the same abstraction as AbstractService. Having two names for one concept confuses callers and forces conversions. All service implementations and the connection dialogs should use AbstractService as the one base type, with no change in behaviour.

AlsaTorService extends ServiceSettings and calls its seven-argument constructor with trailing null, null, false. Several UI classes hold services typed as ServiceSettings: DataServiceSettingsDialog, InstrumentSearchPanel.createTableConfig, ConnectionDialog's default-name check, and ServiceConnectionPane's getService and button handlers. ServiceEvent, however, exposes getServiceBase() as AbstractService, so the codebase has two names for one base. I am switching everything to AbstractService rather than keeping an alias, so callers stop juggling both. AbstractService must keep the same constructor signature and the methods these classes call, such as supportsCurrency, getDefaultName, hasServer, hasPort, hasApiKey, getHelpText and the demo and subscription URLs. Otherwise the switch would change behaviour.

Each service subclass needs the new superclass. ServiceRegistry.getServiceSettings and searchService.getSettings probably need to return AbstractService so these assignments compile, and I still need to check that. ServiceEvent also gains a default getService() that delegates to getServiceBase(), plus isConnected() and getAccounts(), which every implementor must now provide. A test should check that AlsaTorService still reports its type, default name and environment list, and that getService() returns the same object as getServiceBase().